The names around level loading and the game screen are misleading. A field is called TextFile though it holds the riddle sentence itself, not a file. The level model calls that value textId though it is the displayed text, not an id. The parser handler returns its levels from getCartList. In remove3Chars, a counter of hidden buttons is named timer. The parse index is index2, and the banner request is adRequest5. Other loop variables are just as opaque. Anyone reading or changing the level code is steered wrong. The code should say what each value is, with no change in behaviour.

Today parseXML(int index2) opens LevelData.xml from the assets and runs it through LevelSAXParserHandler. It takes the list from getCartList(). If index2 is at or past the size, it sets isLast. Otherwise it copies the level's getTextId() into TextFile, and TextFile is then put into txt_riddle. None of those names fit. The handler builds Level objects from level elements, and nothing about it is a cart. The text attribute holds the riddle sentence, so "TextFile" and "textId" both suggest an indirection that does not exist. In remove3Chars, "timer" actually counts how many wrong-letter buttons have been made invisible, and the loop stops at 3. Nothing there is timed. adRequest5 and index2 have numeric suffixes with no meaning.

I want to rename each thing to what it holds. TextFile becomes riddleText and index2 becomes levelIndex. The handler's list and getter become mLevelList and getLevelList(). Level's field and accessors become text, getText and setText, which matches the XML attribute name. The banner request becomes bannerAdRequest and the counter becomes hidden. The javadoc on parseXML has to name levelIndex too. I could keep the old getters as deprecated aliases, but this is a small app and no code outside it uses these classes. A clean rename avoids two names for one thing. I will leave Ribbon and Ribbon_Image alone for now. Their odd capitals are a separate matter, and the name Ribbon does at least describe its contents.

The change touches several places that must move together. LevelSAXParserHandler gets its new list name, its getter, and the setText call. Level gets its field and accessors. TheGameTest calls getCartList() and getTextId(), so it needs updating. While I am at it, LevelGroupActivity has onItemClick(…, int i, long l) and star loops using i2, view2 and i3. Those become position/id, i and star. Each loop keeps its own scope, so reusing i in both star loops cannot clash. I still need to search the project for any other caller of getTextId or getCartList before building. Anything I miss will show up as a compile error rather than a silent bug.

Behaviour must stay identical, so the tests matter more than new code. The existing levelShowsRiddleImageSlotsAndLetters test should still show that the riddle TextView equals the parsed level's text. It reads the XML independently through the renamed getLevelList. The remove3Chars test, if there is one, should still find exactly three wrong-letter buttons hidden.